The upgrade and downgrade callbacks in the metadata database helper take version parameters named `i` and `i1`. A reader cannot tell which is the old version and which is the new one. The parameters should have descriptive names so the version-migration hooks are easier to understand and maintain. Behaviour must not change.

In MetaDataDatabase, both onUpgrade and onDowngrade receive two integers with the opaque names `i` and `i1`. Each callback logs a message saying atws_remote_file_meta_data was upgraded or downgraded, then calls dropTables. Neither uses the version numbers today. The names still hide which argument is which. Anyone who later wants real migration logic would have to check the SQLiteOpenHelper contract to learn that the first is the old version and the second the new one.

I am renaming them to oldVersion and newVersion. That matches the override signatures and makes a future version-aware branch read naturally. The bodies stay exactly as they are, with the same log text and the same dropTables call, so nothing at runtime changes. Parameter names are not part of a Java method's override identity, so callers and the framework are unaffected. No new test is needed, but existing tests should still pass.